HomeViewModel picks its coroutine dispatchers through an unclear helper, `ie0`, with calls like `ie0.B7D()` and `ie0.YNS()`. A reader cannot tell which thread the broadcast fetch, download and unzip run on. The view models should say plainly which dispatcher each job uses, matching the other view models, without changing which work runs where.

In HomeViewModel, `getBroadcastInfo` launches on `ie0.B7D()`. `downloadBroadcastFile` starts `scopeNetLife` with `ie0.YNS()` and then launches the unzip step with `ie0.YNS()` as well. The same helper shows up in FortyDaysViewModel, AirQualityViewModel, AirQualityRankViewModel and HomeFragment, so I'm reading it as one dispatcher per method, consistent across all of them. The pattern of use makes `B7D` Default (a background request), `YNS` IO (database reads, file download and extraction), and `yWBG` Main. I'll swap each call for `Dispatchers.Default`, `Dispatchers.IO` or `Dispatchers.Main` and replace the `unnamed.ie0` import with `kotlinx.coroutines.Dispatchers`. Building a local wrapper would only add one more name to look up, so I'm not doing that.

The risk is getting a mapping wrong. Work that touches files or the database landing on Main, or UI code running off Main, would fail at runtime, not at compile time. I'll look at `ie0` once to confirm the mapping before removing the import everywhere. There's little to unit-test beyond that. A manual check that the broadcast still downloads and unzips, and that the cached-broadcast early return still skips the request, should be enough.